Several Robolectric test classes (SignFragmentTest, RechargeActivityTest, PushRoutingTest) each define their own identical nested Events subscriber that records the types of MessageEvents posted on EventBus. The copies should be collapsed into one shared helper that every test can use, so the recorder lives in a single place and cannot drift between test classes.

Today each of these tests declares a public static Events class with a list of Integer types and a @Subscribe method on(MessageEvent) that appends event.type. The tests register an instance with EventBus.getDefault() and then assert on the recorded types. The three copies are the same code, and each one drags along its own Subscribe and ArrayList imports. AppTestSupport is already the shared helper these tests lean on (waitFor, server setup), so I'll move the class there as a public static nested Events. Its types field has to become public, because the tests sit outside that class and may not share its package. The callers then construct AppTestSupport.Events instead of their local version.

In SignFragmentTest I drop the nested class and the now-unused Subscribe and ArrayList imports, but I keep java.util.List because other code in the file probably still uses it. I should check each file's leftover imports the same way. EventBus finds subscribers by annotated public methods, so moving the class does not change registration. Still, re-running the three tests will confirm that they record the same event types as before.